Parameter widgets configured with a custom delimiter split their values wrongly when the delimiter contains regular-expression metacharacters such as "|", "." or "$". A delimiter of "|" splits the value into single characters instead of at the pipe. The delimiter should be treated as plain text in both the server-value array and the internal value list, so that any configured delimiter works as users expect.

Right now getServerValue, for array-type widgets with returnArray set, splits getRealValue() using String.split with the configured delimiter (default ","), and getValueList does the same with its delimiter argument. Because String.split takes a regular expression, a delimiter like "|" matches the empty string, so the value is cut into single characters. A "." delimiter matches every character and leaves only empty pieces. The comments even say the delimiter acts as a regex, which is the behaviour I want to drop. Note that getValueList already checks value.contains(delimiter), which is a literal test, so the two steps currently disagree with each other.

The smallest fix is to wrap the delimiter in Pattern.quote at both split calls. I prefer that to writing a manual indexOf loop, because split's other behaviour stays the same. Blank pieces are still dropped in getServerValue, and getValueList still returns an empty list when the delimiter is absent. The default "," gives the same results as before. I also need to import java.util.regex.Pattern and update both comments. Tests should pin down "a|b" with delimiter "|" giving ["a","b"], "a.b" with "." giving ["a","b"], "a,,b" still giving ["a","b"], and a value with no delimiter still giving an empty list from getValueList.